Permission and settings results in the main screen go nowhere. The usage-access, storage-permission and all-files-access launchers are registered with empty callbacks, so a user who grants storage access sees no change until the app reloads. Denials are not counted either. The existing permission result handler cannot be used because it is written against types, helpers and state APIs the project does not provide. Granting access should update the app's storage-granted and contacts-granted state right away, and each denial should raise the stored per-permission denial count.

PermissionResultHandler already holds the logic I want, split by kind. Kind 0 and the else branch receive an activity result. They check FileFormatter.isGranted and set the repository's storage flag. Kinds 1 and 2 receive a permission map. On denial they bump the "storage" or "contacts" count through the view model and return, and the contacts branch otherwise marks contacts as granted. The trouble is that its dependencies are wrong. It imports FileFormatter and the result types from packages that do not match the project. It writes state through an updateState(null, true) call and a put(i, key) call, and it reads a contactsGranted field. The repository exposes state as MutableStateFlow, and the preference store's writer is putPreference.

I want to keep the handler and make it compile, not duplicate its branches as inline lambdas in MainActivity. To do that I import FileFormatter from app.util and alias androidx's ActivityResult and ActivityResultCallback to the names the body already uses. Because one class serves both the result kinds and the map kinds, the callback type parameter has to be wide enough for both. I still need to confirm that registering it with each contract type-checks. State writes become plain value assignments on the flows, and the contacts flag is read under its actual name.

Alongside this, FileRepository needs the two boolean flows, and MainActivity needs a mainViewModel accessor. MainActivity also has to pass the handler with kinds 0, 1 and 3; kind 3 falls to the else branch. The contacts launcher still uses its own lambda, so kind 2 stays unused for now. A test should check three things. A granted all-files result sets the storage flow to true. A denied storage map raises the "storage" count by exactly one. That denial path returns without touching the granted flag.